In OptionController, the list that feeds the two option-type choice boxes is named `attributesList`, even though it is built from the option-types map. The name misleads readers about what those boxes hold. The list should be named for the option types it actually contains, with no change in behavior.

In OptionController, `attributesList` is built from the keys of `getOptionTypesMap()`, in that map's own iteration order. During initialization both `option1TypeBox` and `option2TypeBox` get it through `setItems`, so they share one list instance. Nothing about it relates to "attributes". The name sits beside `descriptionBoxList`, which is built from `getDescriptionMap()`, and it suggests a different data source than the real one. That makes the code harder to follow when someone traces where the option choices come from.

I am renaming the field to `optionTypesList` so it matches the map it is built from. Construction, contents, ordering and the shared instance stay exactly as they are. This is a pure rename. The field has no access modifier, so it is package-visible, and I still need to check whether other classes in the package refer to `attributesList` and update them. There is no behavior to test beyond both boxes still showing the option-type keys after initialization.